The offer detail screen no longer compiles. The shared view-binding delegate has moved to a new package. The generated binding for this fragment now comes out under a different class, with different names for the chevron image and the terms text. DashboardConfig's constructor parameters have also been renamed. The screen should build and behave as before: it shows the offer image and terms, tapping the details area toggles the terms open or closed while the chevron rotates, and it uses a back-arrow title bar without the bottom navigation. Sibling wallet screens need the same alignment.

Right now OfferDetailFragment imports viewBinding from delegates and binds through FragmentOfferDetailsBinding. It refers to binding.termsChevron and binding.termsAndConditionsText, and builds DashboardConfig with navigation and showBottomNavigation. None of these resolve any more. The delegate now lives in app.fragment, and the layout's binding comes out as DetailScrollBinding in app.ui.binding2. In that binding the chevron is photoImage and the terms text is footnoteText. DashboardConfig now expects navigationIconType and hasBottomBar. AddOfferFragment, OffersWalletFragment and the others are moving the same way, to app.fragment.viewBinding and to title, navigationIconType and hasBottomBar, so I'm keeping to the same vocabulary.

The smallest fix is to repoint the imports and rename the references in place: in the collapse branch, the expand branch, and where the terms text is filled from viewModel.terms. The toggle logic itself stays the same. The collapse branch still sets collapsedSpan, rotates to 0f via animateChevron plus an explicit animate().rotation(0f), and calls setExpanded(false, true). The expand branch still sets expandedSpan, rotates to -180f, and calls setExpanded(true, true). I could add a wrapper or alias binding to keep the old names, but that would hide the mismatch rather than fix it. The name photoImage for a chevron is odd, but it is what the binding produces, so I'm using it and not renaming the view in the layout.

setExpanded now comes from a small extensions helper. It sets the view to VISIBLE or GONE, and only when expanding with animate set does it reset alpha to 0 and fade in. Collapsing hides the text at once. I probably need to check that the terms start collapsed so the first tap expands. A test should open the detail screen with known args and check that the avatar and terms are filled in. It should then confirm that tapping detailsLayout flips footnoteText visibility and the chevron rotation in both directions, and that the dashboard is set to a back icon with no bottom bar.